The view-binding class for the "select to stock pool" dialog relies on helpers with unclear names (`i.b.b`, `i.b.c`) in place of the ButterKnife library. It also declares that it implements `Unbinder` without providing `unbind()`. It probably does not build against the real library, and it is hard to read. It should bind the pool list and route clicks on the cancel, operate and create-pool views to the dialog's `onClick` through ButterKnife's own helpers, as the other bindings should.

Right now the constructor does three things. It looks up `pool_list` as a `RecyclerView` through `c.d`. It fetches `btn_cencel`, `btn_operate` and `tv_create_pool` through `c.c`. It attaches anonymous subclasses of `b` whose `a(View)` forwards to `target.onClick`. The names say nothing about what they do. The argument shapes (source, id, description, optional class) match ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType`. The callback matches `DebouncingOnClickListener.doClick`. So I map each call onto those library types rather than write my own lookup or listener code.

The class claims `implements Unbinder` but has no `unbind()`, so I add an empty override to satisfy the interface. It does not clear the fields or detach listeners. Whether it should do that is worth a separate look. The same rewrite is needed in every other `_ViewBinding` class using these helpers, such as `IndustryFilterCombView`, `CompanyTypeFilterView`, `FollowMeFrag`, `VoteResultListFlag` and `ResearchReviewMeetingView`. In `VoteResultListFlag`, the `RefreshLayout` import also has to point at the SmartRefreshLayout API package. Behaviour should otherwise stay the same: the same ids, the same description strings, and the same `target.onClick` dispatch.

A test should inflate the dialog's layout and construct the binding. It should then check three things. First, `recyclerView` is set. Second, a click on each of the three views reaches `onClick` with that view, which matters because `onClick` likely switches on the id. Third, a layout missing one of the ids fails at bind time, which the library helper probably reports as an exception naming the field or method. It is also worth checking that a quick second click is ignored by the debouncing listener.